The products list state collector and its row view holder no longer line up. The collector builds list items with outdated field names, and it matches key moments to products by the wrong identifier. So pinned products can be missed. The collector should produce items the row actually renders, matched on the internal product id.

Right now ProductsStateCollector pairs each product with a key moment by comparing it.product.id to product.id. The highlighted set is already keyed on product.internalId, so the two lookups use different identifiers, and a product whose id differs from its internalId can probably lose its key moment. I'll match on internalId in both places. I'm keeping firstOrNull, so a product with no key moment still gets a null onKeyMomentClicked.

The ProductListItem fields are also out of step with what ProductViewHolder reads, such as item.iconUrl and item.isHighlighted. I'm renaming the constructor arguments to match the item: priceLabel, iconUrl, hidePrice, hasKeyMoment, onKeyMomentClicked, hidden and isHighlighted. The values stay the same. The old pinVisible was fed from hidePrice, so naming it hidePrice removes that confusion. The holder also moves to the isAvailable property and the static bindItem, so ProductListItem's definition still needs checking.

A test should check that a key moment whose product shares only internalId marks hasKeyMoment true, and that highlighting follows internalId.